Removing a survey record from the attribute table can crash the app. If the user confirms the removal and the table screen goes to the background before the removal finishes, the screen has already saved its state. When the removal completes, it tries to drop the progress dialog, and that throws because the fragment transaction runs after state was saved. The removal should complete cleanly in that case. The record should be gone, and when the user comes back the progress dialog should not still be on screen. The survey records test should cover this sequence.

In SurveyRemoveHelper, when a removal finishes, the code looks up the progress fragment, calls ft.remove on it if it exists, and then calls ft.commit(). A plain commit throws IllegalStateException if the host activity has already passed onSaveInstanceState. The removal runs as an AsyncTask. If the user leaves the attribute table, or it is stopped, while that task is still working, the completion step runs on the main thread after state was saved, and the app crashes. The data change itself has already happened by then. Only the UI cleanup blows up.

I'll switch that call to commitAllowingStateLoss(). The transaction only removes a transient progress dialog, so losing it from saved state is harmless. If the activity is later recreated from that saved state, it could bring the dialog back. That can't be ruled out fully, but it is much better than a crash. I could defer the dismissal until the screen resumes, for example by recording a pending flag and acting in onResume. That means more state in the helper and lifecycle plumbing for a dialog nobody needs back. I'll add a short comment explaining that the screen may have saved state or been destroyed before the removal ended. The destroyed case probably needs a separate look, because a transaction on a dead activity's fragment manager has its own risks. I'm not changing that here.

The harder part is a test that reproduces the ordering deterministically. SurveyRecordsTest currently builds ExtAttributeTableActivity with setup().get() and throws away the controller. I need to keep the ActivityController so I can drive the lifecycle. Then I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the removal's background work is held until I release it. The sequence is:
- click the second row, choose the remove item, and confirm with the positive button;
- idle the main looper so the dialog and task start;
- pause, saveInstanceState into a fresh Bundle, and stop the table screen;
- run the executor and clear the override so later tests and steps aren't affected;
- idle again so onPostExecute and the fragment transaction run against the saved-state activity.

With the old commit() this should throw. With the fix it should pass.

After the removal I'll still wait until the "slupki" layer holds one geometry. Then I'll restart and resume the screen and assert with assertNull that findFragmentByTag(ProgressInfoDialogFragment.TAG) finds nothing. That pins down that the dialog really went away and wasn't just skipped. I'll then keep waiting for the header to end in "1", which confirms the list refreshed once the screen returned. The rest of the test, modifying the first record through the survey tool, stays as it is and runs on the resumed screen.

Clearing the executor override right after runAll matters. Otherwise any later AsyncTask in the test, such as loading in the survey tool, would queue on a paused executor and hang the waitFor calls. Order matters too: the override has to be installed before the row click, or the removal task would go to the default executor and could finish before the pause.

The class Javadoc needs a small update to mention the screen going to the background during the removal. The new imports are assertNull, Bundle, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, and ProgressInfoDialogFragment.